When loading the user's point history fails because of a network error, the detail screen is never told. It just logs the error and the screen is left waiting with no feedback. The screen should learn that the load failed so the user sees what happened.

Right now the presenter's enqueue callback in JifenDetailActivityPresenter only logs the throwable's message under the "pointHistory" tag in onFailure. The activity is reached only from onResponse, and only when response.isSuccessful holds. A network failure therefore calls no activity method, and any loading state it set up probably never clears. I'll have onFailure call a failure method on jifenDetailActivity, getUserPointHistoryFailed, after logging. The activity needs that method, and I still need to check whether it exists and what it shows. The comment in onResponse also has to change so it no longer says a network error reaches neither method.

I'm deliberately leaving the non-2xx branch alone for now. It still calls neither method, and the updated comment says so. A test should pin down that a network failure calls getUserPointHistoryFailed exactly once, and that a successful response does not call it.